The parking type list on the map screen only displays rows. It does not respond to taps. The screen hosting it needs two different reactions. Tapping a row's icon or its select marker should toggle whether that type is selected. Tapping the type's name should open that type's subtypes. The existing ways of constructing the adapter, and screens that only need a static list, must keep working unchanged.

Right now MapParkTypeAdapter only binds data. It sets the name and icon, and it sets iv_select's image from isSelect() on every bind, so a recycled row never keeps a stale marker. No view gets a click listener, so the owning screen has no way to learn which row was tapped or which part of it. I want a small callback interface with two methods, one for the image taps and one for the text tap, each passing the position. The existing single-argument constructor stays. A second constructor takes the callback. Callers that don't need clicks don't change. Another option is a whole-row item click through the base adapter, but that can't tell the icon apart from the name, and that difference is the point here.

In the bind method I set the listeners only when a callback is present. I capture position in a final local. iv_icon and iv_select share one listener and tv_name gets its own. Because listeners are reassigned on every bind, a recycled row reports its current position, not an old one. The toggling itself probably stays with the host, which should flip isSelect and refresh the list so the marker updates. A test should check three things: a tap on the icon or the marker calls onImageClick with the right position, a tap on the name calls onTextClick, and without a callback nothing is wired.